Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find either a TextView showing given text or the first view of some class. These copies are nearly identical and keep multiplying. I want one shared way to do these lookups from the common test support, so each test reads the same and only one walk has to be maintained.

Right now PropDetailViewTest has its own private find(View, String). It returns the first TextView whose text contentEquals the wanted string, checking the root first and then recursing depth first through ViewGroup children. DetailViewHelperTest has an identical copy. QualifyingExpalinViewTest, CocosWebControllerTest and ChestDetailDialogTest each have a typed variant that looks for their own view class. I'll put a single private depth-first walk driven by a Predicate into TestSupport. On top of it go a public find(root, Class) that casts through type.cast, and a public findText(root, text) with the same contentEquals match. The order has to stay root first, then children in index order, so "first match" means the same thing as before.

In this test, the only caller becomes TestSupport.findText on the decor view looking for "speed card". After that the ViewGroup and TextView imports are unused and can go, while View stays for the visibility constants. The other test classes switch over in the same way. The existing assertions are enough to confirm that the shared lookup behaves like the old copies, including the assertNull case once the WebView has been removed.